Across the room UI code, many view lookups still wrap each findViewById result in an explicit cast to ImageView, TextView, and similar types. The generic findViewById already returns the right type, so these casts only add noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In RoomRankTop2Layout.initViews, the view inflated from room_rank_head_item is used to look up headImage, nameText, descText, descTextSecond and championImage, and each lookup is cast to ImageView or TextView. Since findViewById has been generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the inferred type the same, and the assignment order and the addView call stay as they are. The same cleanup applies to the other layouts, adapters, holders and dialogs that do lookups, such as RoomRankTopOneLayout, GiftNoticeFactory, DrawResultDialog and RoomToolBarView.

One edge case: a cast can only go where the target type is fixed. That covers field or local assignment, including a local such as PhotoView. Where the result is passed as an argument or has a method chained onto it directly, the compiler cannot infer the type, so those casts need a look before I remove them. The build depends on the compile SDK already being new enough for the generic signature, which I should confirm. No behaviour changes, so compiling and a quick check that these screens still inflate is enough.